Choosing "never show again" on a notice does not stick if the notice id contains a slash, such as "2025/11-b". The notice reappears on every later launch. Dismissed notices should stay hidden regardless of which characters their id contains.

On launch, AppInitSplashActivity reads the notice id from AppConData.app_noti_info. It shows AppNotiCusActivity if the id is non-empty and app_noti_ids does not contain the id wrapped in plain double quotes. The dismissed ids are stored as a JSON array string. An id with a slash is saved as ["2025\/11-b"], with the slash escaped. The hand-built "\"" + noti_id + "\"" never matches that escaped form, so the check always treats the notice as new.

I could parse app_noti_ids back into an array and compare each element. That is sturdier, but it is a bigger edit. Quoting the id with JSONObject.quote applies the same escaping the JSON serializer probably uses, so the search string matches what was stored. It should also cover quotes and backslashes in ids.

In the existing close/never test, I'll give the notice an id containing a slash. The test should pin the exact stored string, and the following startMain(false) should probably confirm the notice no longer appears.